The InvalidMotion movement check carries dead code. It sets clientVelocity to zero, reassigns jumpVelocity to the value it already has, and computes an unused ySpeed. This clutters a check that is already hard to follow. The cleanup must not change detection behaviour.

In InvalidMotion, jumpVelocity is declared as 0.42F and then set to 0.42F again after the zero clientVelocity is declared. clientVelocity is first built as a zero Vec3D and immediately overwritten with the X, Y and Z differences from distance. Further down, ySpeed is computed from the to/from Y coordinates, but as far as I can tell nothing reads it. maxSpeed and the stored lastCalculatedVelocity do not use it. None of this changes a result, but it makes the prediction logic harder to trace. The same kind of leftovers are being cleared from Glide, WebFloat, Jesus, InvalidMove and Speed.

I'll declare clientVelocity once, directly from the distance differences, drop the duplicate jumpVelocity assignment, and delete ySpeed. Before removing ySpeed I'll search the rest of the method to confirm no later line reads it. distance.getYDifference() may not equal to.getY() - from.getY() in sign, so I won't substitute one for the other. There is nothing new to test here. The existing behaviour of the check, its flags for the same movement inputs, should stay identical.